The shared date/time utilities, and several files that call them, carry misspelled public names: getFormatedTime, getBeggingOfTheDay and monthBegining, plus a local borrrow. Across the codebase there are others in the same vein, such as stockTrashHold, moto, packagez, cuponCode, viewViewBaseUrl and sunHeader. These typos make the API hard to search for and awkward to read, and they invite duplicates spelled correctly. Every one should be renamed to its proper English spelling throughout the project. Behaviour must not change, and every call site has to keep compiling.

In this utility file I have two overloads of getFormatedTime. One takes a timestamp string and an optional formatter and returns a Long. Its doc comment says it gives 0L when parsing fails. The other takes a Long and a formatter and returns a String through android.text.format.DateFormat. Both formatTime overloads call the String-returning one, and so does formatToSeparateString. The file also has getBeggingOfTheDay and monthBegining, which both change the Calendar they are given and return that same instance. Inside monthsBetweenDates there is a local called borrrow. None of these names is wrong in behaviour. They are simply misspelled, and that makes the API harder to find and to trust.

The fix is a pure rename. getFormatedTime becomes getFormattedTime, getBeggingOfTheDay becomes getBeginningOfTheDay, monthBegining becomes monthBeginning, and borrrow becomes borrow. I'm not keeping deprecated aliases under the old names. These are internal top-level functions in a multi-module app, not a published library, so renaming every caller in the same change is cleaner than leaving both spellings around. Bodies, default parameters and doc comments stay exactly as they are. That includes the comment saying formatTime ignores its format argument, and the 0L-on-failure caveat. Fixing those quirks is a separate concern and would muddy a rename.

Overload resolution is the edge case I need to watch. Both getFormattedTime overloads get renamed together, so the String-versus-Long parameter split still resolves the same way. In the first overload the formatter has a default, so single-argument calls still go to the parse version. The borrow rename is purely local, and the cond expression keeps its exact arithmetic and its comparison with zero.

Callers elsewhere have to move with it. The product-mapping utilities import getFormatedTime for getTimer, and BaseFormAdapterViewModel uses it for date payloads in yyyy-MM-dd, so both imports and calls change. I'm taking care of the related typos in the same sweep. getFormatedDiscount becomes getFormattedDiscount. stockTrashHold becomes stockThreshold in getStatusType, toProductItem, toMainDealItem and getStockTrashHold, which becomes getStockThreshold, along with its import in SingleCategoryVM. packagez becomes packageName in StartAction, IntentAction and MyAccountVM. moto becomes motto in the splash, register/login and guest checkout view states, and sunHeader becomes subHeader. cuponCode becomes couponCode, including its doc comment, and viewViewBaseUrl becomes webViewBaseUrl. Some of these renames touch data-class constructor parameters, and callers may pass them by name, so I need to search for named-argument uses. stockTrashHold is also read off AppSettings. If that field is deserialized from JSON or shared prefs by its property name, renaming it could break reading stored data. I still need to check how AppSettings is serialized, and whether it needs a serialized-name annotation to keep the old key.

This is a rename, so the compiler is the main check. A clean build across all modules shows that no reference was missed. Beyond that, a small test should pin the unchanged behaviour down. getFormattedTime on an unparseable string should return 0L. getBeginningOfTheDay and monthBeginning should return the same Calendar instance with its time fields zeroed. monthsBetweenDates should still give the same counts where the end day of the month is earlier than the start day, which is where borrow matters. If AppSettings is persisted, a test reading a stored settings object should confirm the threshold value still comes through.